The app speaks only Chinese on many screens, whatever language the device is set to. Software activation, the login screen and the main screen's drawer, along with toasts, page titles and dialog buttons, show Chinese text even on an English phone, and a phone set to traditional Chinese gets simplified characters. The app should follow the device's language: English by default, simplified Chinese for mainland China and traditional Chinese for Taiwan. No Chinese should be left on the English screens. Non-Chinese users currently cannot read the first-run flow at all.

Today the start tests pin the Chinese wording. The first-run path expects the toasts "请输入激活码" and "激活成功". The main screen expects "全部区域" in the floor picker, and "服务" and "工具" as page titles. Robolectric runs with its default locale, which is probably English, so the texts in the default resources are Chinese. Other screens such as the security confirm dialog already ask "Arm the whole system?" in English but still offer a "确定" button. The app ends up partly Chinese and partly English, and it never switches language by locale.

The cause is that the plain string resources, and probably some literals in layouts or code, hold Chinese instead of a default language with per-locale variants. The fix I want is English in the default resources, with simplified Chinese under zh-rCN and traditional Chinese under zh-rTW. Android then picks the right set from the device configuration. Any text still set directly in a layout or in code has to move into resources, or it will ignore the locale.

Once the resources change, every assertion that matches Chinese text becomes wrong for the default locale. In this class that means the two activation toasts and the three main-screen labels, which become "Please enter the activation code", "Activated", "All areas", "Services" and "Tools". In the category tests, the clicks on "确定" and "删除" become "OK" and "Delete". The class comment should also mention that the texts are checked in English, simplified and traditional Chinese.

I also want a test that actually pins the per-locale behaviour, rather than only re-pinning English. One way is to look at the resource files alone, but that would miss strings hard-coded in layouts or set from code. Another is to assert on each view by id, but that is brittle and tells me nothing about stray Chinese elsewhere on the screen. So I'll walk the decor view, collect the text and the hint of every visible TextView in view order, and skip invisible subtrees. Hints matter because the login fields probably show "User name" and "Password" as hints rather than text. For each of en-rUS, zh-rCN and zh-rTW, I'll check that the collected strings contain a fixed set of expected labels across the activation screen, the login screen and the drawer. In English I'll also check that the joined text has no character matching \p{IsHan}, which is what catches leftover Chinese. The assertion message should include the locale and the collected list, so a failure shows what was actually on screen.

There are some edge cases. RuntimeEnvironment.setQualifiers only affects activities built after the call, so each locale has to build fresh instances of RuanJianJiHuoActivity, LoginActivity and MainActivity. LoginActivity would log in automatically for a stored user. Passing fromType 1, as the app does after a log-out, keeps it on the form. MainActivity needs the intent a real login produces, so I'll set up a local account, log in once and reuse the started intent for every locale. The drawer's content lives in leftFragment, so I read its view after idling the main looper, in case the fragment fills its views asynchronously.

The traditional Chinese set has to use Taiwan wording, not just converted glyphs: "啟用", "使用者名稱", "帳號" and "登入". The test lists those words exactly so a simplified-to-traditional character swap alone doesn't pass.